The car comparison test checks the photo list's row titles and that tapping a row opens the full-screen picture page with the right title. It never checks that the photos themselves appear. A broken image load in the list rows or on the full-screen page would go unnoticed. Both should be pinned so that each car's picture actually draws.

Today CompareTest opens the comparison, switches the ViewPager to its second page and waits until the lv_images adapter holds more than two rows. It then builds row 1 through the adapter, checks its tv_title, taps it and checks the title on ComparePictureDetailsActivity. Nothing there looks at sdv_car1 or sdv_car2. Pictures could fail to load and the test would still pass.

I want to assert on what the user sees. So I wait for the list to lay out real children and for both image views of the first child to hold a non-null drawable. The row from getView(1, null, …) is detached and may never get its image, which makes it a poor choice. Loading is asynchronous, so I use await rather than a plain assert. On the full page I wait the same way for sdv_car1's drawable. The check stays loose, since any drawable counts: a placeholder set up front would satisfy it too, and the image setup probably needs a look. I treat these views as ImageView, which needs the import.